The alias file in package la still carries one-letter aliases for ClassKind and FunctionDescriptor, which makes the code that uses them hard to read. Callers should name these descriptor types directly, so the unused shorthand aliases can go away.

Package la defines typealiases such as f_2 for ClassKind and u_2 for FunctionDescriptor, next to others like e_2, n0_2 and t0_2. Code in package ja imports la.u_2 and declares computeDeclaredFunctions as returning List<u_2>, which hides the real type behind an unclear name. I am switching that caller to import kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor directly. At the same time I am typing containingClass as FunctionClassDescriptor instead of b_2. After that I am dropping the u_2 and f_2 aliases and their imports here. I am leaving the other aliases alone because they probably still have users.

Before I remove f_2 and u_2, I need to search the whole project for any remaining reference. In ja the bare f_2.Factory.create resolves to a different f_2, probably one local to ja, and not la.f_2. I still need to check that. If it compiles, that is the real test: nothing may still depend on the deleted aliases, and computeDeclaredFunctions should still return a single function for Function and SuspendFunction and nothing for other kinds.